The profile plug-in list should still show cached data when loading it from the server fails. That fallback relies on the old cache class in com.qualatec.common and its getObject method. It should use the shared cache in com.qualatec.base, so every feature reads and writes through one store.

ProfilePlugInCallback.onError falls back to the cached list under cacheKey. It gets the cache through CacheManager.get with the application instance, casts the result to ArrayList<UserProfilePlugIn>, and shows it if it is not null. The CacheManager it imports is the one in com.qualatec.common. Other parts of the app, such as UpdateManager and the feedback check, now use com.qualatec.base.CacheManager. That class offers get(Context) plus getAsObject(key), and getAsObject delegates to get(key). It returns null when nothing is stored or the entry has expired, so the existing null check still covers both cases.

The change here is small: switch the import to the base class and call getAsObject. I keep getAsObject rather than the two-argument-free get(key) on the instance, because it mirrors the old getObject most closely. The cast stays unchecked. The writer that stores this list probably needs the same switch, or reads will always miss; I still need to check that. A test should put a list under cacheKey, trigger onError, and check that showProfilePlugIns receives that list. A second test should check that an expired or missing entry shows nothing.